When a complaint photo cannot be uploaded, the screen gets stuck. This happens when the image file is missing or cannot be decoded. The progress dialog stays up, no message appears, and a null image can end up being sent. The user should see "图片上传失败" and the dialog should close.

The upload method in ComplainActivity only does anything when the file at path exists. If the file is missing, nothing happens, so the progress dialog pd is never dismissed. When the file exists, it calls encode(path). That calls BitmapFactory.decodeFile, which returns null for an unreadable or non-image file. The next step, compressing bm, would then fail on the null. I still need to look at what the surrounding catch in encode does with that failure. If encode returns a null string, the method would probably build "data:image/jpeg;base64,null" and post it.

I'll make encode return null as soon as the bitmap is null. That is a clear signal, and it doesn't depend on exception handling. The caller checks for null, shows the toast, dismisses pd and returns. The missing-file branch gets the same toast and dismissal, so the user sees one failure message for both cases.

Tests should cover a missing file and a corrupt file. Each should show one toast and dismiss the dialog, and no request should be made.